The time-slot adapter's update method takes a parameter called time, but that value is really the selected day, which is echoed back to the listener when a slot is tapped. The name misleads anyone calling it. Other places use needlessly qualified references. Names should say what they hold, and the code should read plainly, while behaviour stays exactly the same.

In ServerTimeAdapter, updateData accepts the slot list plus a String named time and stores it in the field day. The row click handler later passes that field to listener.refresh next to the slot's server time. The parameter name time therefore reads as if it were a slot time, when it is the day. I'm renaming the parameter to day and fixing the Javadoc to match. Once the parameter shadows the field, the assignment has to be this.day = day. I'm keeping the assignment instead of choosing a different parameter name, because day is the clearest name.

I'm also dropping two needless qualifications. The first is the ServerTimeAdapter.TimeViewHolder cast in getView, which is the same type as TimeViewHolder. The second is ServerTimeAdapter.this.day in the click listener. Inside that anonymous listener, day should still resolve to the adapter field, because nothing in the listener appears to declare a day of its own. That is worth a quick look. Callers of updateData pass arguments by position, so they need no change.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. After updateData(list, someDay), tapping the third row should call refresh with "2", someDay and that row's server time.